The midlet uses misleading field names: `lastState` actually tracks which loading screen is showing, and `debugFlag` actually records that a key press skipped the loading timer. Other names are also misleading, such as `soundOptions` for the general options array and `stop2`/`start2` for plain stop and start methods. Names should describe what the fields and methods really do, so the startup and loading code can be read and tested without guessing.

In the game screen, the loading logic checks `midlet.lastState == 0`. The first advance increments it and shows the second loading image. A later advance sets it to -1 and wakes the waiting thread. Paint also uses it to pick a black or white background. `debugFlag` is set when a key arrives during loading, so that when the timed wait finishes it does not advance a second time. Neither name says any of this. I am renaming them to `loadingStage` and `loadingSkipped` across the midlet and screen classes rather than adding comments, because the names are what readers see at every use. Their types and values stay as they are.

The test driver reads the field directly, so the startup helper has to follow the rename. It waits for stage 0 with the canvas current, presses 5, waits for stage 1, then presses 5 again to reach `SCREEN_MAIN`. The test should keep checking that exact sequence. Any other code that reads these fields still needs a look.